Outbound invoice links sent to the Navision endpoint are not tagged with their direction, source table, source record id or date. That makes it hard to trace which Saldkont document a link belongs to. Marking a link as OK should also follow the normal confirmation path instead of being saved directly.

Right now `updateImportLinksToOk` hands the `VImportLinks` straight to `TailSupport.save(em, ...)`. That skips whatever confirmation handling `confirmImportLinks` does, so I'll route it through `confirmImportLinks`. I still need to check that this method covers everything the plain save did. Meanwhile, the code that posts invoice XML to `navAddress() + "/invoices"` builds an `ImportLinks` with only data, send count and status. Nothing ties the record to the Saldkont it came from or says when it was created.

The `ImportLinks` entity now has `direction`, `tableName`, `intId` and `dateFrom`. I'll fill them before the call: `LinkDirectionType.OUTBOUND`, `LinkTableType.SALDKONT`, `idSaldkont`, and `LocalDate.now()`. Setting them before the try block means they are present whether the POST succeeds or fails. Those enum constants must exist in the entity, and the mapping and columns probably need checking too. A test should confirm that a persisted outbound link carries the Saldkont id, the direction and table codes, and today's date, on both the success and failure paths.